The game screen's event handler cannot be built into the app as it stands. It still points at old package locations and old names for the binding, the events, the navigator, the link helpers and the preferences. It also reaches into screens that are not part of the build yet: shop, billing, tips, progress, editor, language selection, level complete and face tic-tac-toe. The game activity needs this handler for restart, close, scan-result, face-detector and level events. I want those paths to compile and behave as before against the current modules. The screens that are not yet present should be set aside until they arrive.

GameEventHandler is a single invokable that picks its behaviour by callbackId. The new GameActivity builds it twice: with id 1 for onGameEvent and with id 3 for handleBarcodeState. The class currently extends FunctionReferenceImpl. It imports things such as bindings.ActivityGameBinding, events.ExitStatusEvent, anim.AnimationEndListener, links.LinkTarget and prefs.getStringPref, none of which match the code this module now builds against. Branch 0 depends on billing types, and branches 5 through 17 plus the final fallback depend on fragments and helpers from screens that are not in the build. The handler therefore cannot compile, and the activity cannot either.

Porting every screen at once is the other route, but it would pull in the shop, billing, tips, progress, editor and language code before those pieces are ready. Instead I'll keep the kinds the activity actually uses and block-comment the rest, with a note saying which screens bring them back. I'll do the same with their imports, so nothing is deleted and restoring them later means uncommenting and adjusting. I'll drop the FunctionReferenceImpl supertype so the class is just a plain (Any?) -> Unit. Since the branches read the receiver, it becomes a val on the constructor. The other constructor arguments stay, so GameActivity's call sites still match.

The kept branches need to line up with the current APIs. ActivityGameBinding now comes from com.kk.braincode.databinding, and its header is levelHeaderView. The navigator has a fragmentManager property, and I switch its showFragment calls to navigate. Closing a level fragment goes through navigateTo, the same as FragmentActionHandler, and BaseLevelFragment is matched as BaseLevelFragment<*>. ExitStatusEvent becomes CloseFragmentEvent. The scan result's content is read from scanResult.text directly. getStringPref and putPref become extension calls on the prefs from app.util, and I import LevelProgressRepository under the PreferencesRepository alias so the casts read unchanged. openLink and LinkTarget move to their new packages, AnimatorAdapter replaces AnimationEndListener with the same (header, 2) arguments, and the error view's method is showError.

There is one behavioural loss to flag. On FailedToOpen the old code also stopped the camera view. The binding I compile against probably has no cameraView, so I can only keep the error message, resource 2131886610. That needs a look once face detection comes back. Another edge case: with branch 0 and the final fallback commented out, the when has no else, so any id outside the kept branches silently does nothing instead of reaching the fallback. That's acceptable for now only because GameActivity never passes such ids, and it should be revisited when those screens return. The FunctionReferenceImpl import stays behind unused, which is harmless but worth tidying.

Beyond this handler, FragmentNavigator has to expose fragmentManager, navigate, navigateTo and dismissDialog. FragmentActionHandler is already moving to BaseLevelFragment<*> and navigateTo. Whatever remains in the commented code will need the same renames when it is restored.

Tests should pin down a few things. A ScanResultEvent closes every BaseLevelFragment and dismisses every BaseDialogFragment while leaving other fragments in place. CloseFragmentEvent is forwarded only when the current level is Level39. LevelComplete with levelNumber 0 and no platinum pass navigates to LevelCompleteFragment and then PaywallFragment, but with a pass only the former. ShowAppToast puts the message in the header's toastText and fades the header in. The ShowReadyText flag is written before the task finishes.